The card action reporting still reads the current group id and group source id from CommonBusinessModule under their old field names. Those values now live under renamed fields on the module. Doc-id and dislike reports need to keep carrying the same two values, and this code needs to build against the module again.

Two calls in CardActionHelper read CommonBusinessModule.getInstance().groupId and groupFromId. The first is the doc-id report, which uses page id 88 for live video and pageEnumId otherwise. The second is the reportDocIdsAlt call in the else branch of the thumb-down handling. The other callers being updated use one consistent mapping: groupId and currentGroupId become deviceToken, and groupFromId and currentGroupFromId become pushToken. This covers MusicItemCardView, MainPageItineraryCardView, VideoSourceViewHolder and ToolbarDataProvider. So here I pass deviceToken where groupId went and pushToken where groupFromId went. The argument order of both reporter calls stays the same, and so do the page-id choice and the item fields.

I only switch which module fields are read. I don't add compatibility aliases on the module, because that would leave two names for one value. Other files probably still read the old names and need a look too. A test should check both paths: the live-video doc-id report and the dislike report. In each, the reporter should get the module's deviceToken in the second argument and pushToken in the third.